The query-building code reaches the same value through several interchangeable names. PhotoSizes exposes get, create, getSize and getDefault, which all return getPhotoSize. It also has getPhotoSizeEnum and getDefaultScale, which both return getScale. GraphQlQueryBase has setBooleanAt, which does exactly what setFlag does. The duplicates make call sites inconsistent and make readers wonder whether the variants differ. I want one name per operation: getPhotoSize for the photo size, getScale for the scale, and setFlag for boolean slots. Every caller should switch to those names and behave exactly as before.

Right now PhotoSizes.getSize, getDefault, get and create each delegate to getPhotoSize. getDefaultScale and getPhotoSizeEnum delegate to getScale. In GraphQlQueryBase, setBooleanAt and setFlag both call putAt(value, number). So every alias returns or writes exactly what the canonical method does. The only cost is confusion: one builder calls getSize, another calls getDefault, a third calls create. Nothing signals that these are the same thing. In GraphQlQueryBase, setBooleanAt sits right beside setFlag, and it is not obvious the two are one operation.

I am keeping getPhotoSize, getScale and setFlag and deleting the rest, so the aliases cannot creep back in. I am not keeping them as deprecated wrappers, because nothing outside the project probably depends on these names. I choose getPhotoSize over getSize because it says what the value is, and it is already the method the others call. setFlag also stays. It is only one of several duplicated setters on GraphQlQueryBase, such as setDouble/setDoubleAt and setList/setListAt, but I am only removing the boolean one in this pass.

In ComponentProps, two things change. The slot-17 size writes in the GQSQString and PromoQuery branches call getPhotoSize. Every boolean slot write uses setFlag: slots 5 and 7 in the extension branch, slots 42 and 60 in both list-action branches, and slot 8 in the media-type branch. The argument order stays value then slot number, so no value or slot moves. In the list-action branches, slot 42 is still written only when the flag is true, and slot 60 is always written with the opposite value. QueryConfigurator.apply still runs after the fixed slots, so it can still override them. Beyond this file, TimestampPageFetcher, NativeTemplatesDataFetcher, GemstoneDestinationFactory and GroupTokenFetcher need the same renames. I also need to search the whole project for any other caller of the deleted names, since the build breaks on any that remain.

Because the aliases only delegated, compiling is the main check. A useful test builds each touched query and asserts that the slot values match what the old code produced. That covers slot 17 equal to getPhotoSize, the true/false pattern on slots 42 and 60 for both flag states, and slot 8 false in the media-type query. This pins down that the rename changed no behaviour.